The browser fragment keeps a field called `timestamp`, with static accessors `getTimestamp` and `setTimestamp`. Its only job is to debounce `market://` links: the web view client ignores a repeat market link that arrives within one second of the last one it handled. The generic name hides that purpose and invites misuse as a general-purpose timestamp. The field and its accessors should be named for what they track. The local names in the background loader for `sniff.js` (`ctx`, `newContentStr`, `is`, `str`) are also unclear and should read plainly. Behaviour must not change.

Today `BrowserFragment` has a public `timestamp` field. Static `getTimestamp` and `setTimestamp` read and write it, and `setTimestamp` returns the value it stores. In `BrowserWebViewClient`, a URL starting with `market://` reads the current time and compares it with `getTimestamp(fragment)`. Only if more than 1000 ms have passed does it store the new time and fire an `ACTION_VIEW` intent. So the field means "when the last market link was opened". Nothing in the name says that, and a reader could reuse it for something else, which would silently break the debounce.

I'll rename the field to `lastMarketLinkTime` and the accessors to `getLastMarketLinkTime` and `setLastMarketLinkTime`. I'll keep the static-accessor shape and the `long` return of the setter, so the call site changes only by name. I could drop the accessors and have the client touch the public field directly, but the existing style routes access through these static helpers, so I'll stay consistent. The only caller I know of is in `BrowserWebViewClient`, and it gets updated in step. I still need a project-wide search for any other use of `timestamp` or the old accessors, including reflection or string references.

While I'm in the file, I'll rename the locals in the `sniff.js` reader to `context`, `script`, `in` and `line`. That reader has the same logic: try-with-resources over the asset stream, a newline appended per line, and the `IOException` printed. Nothing about the debounce changes. The initial value of zero, the strict greater-than comparison and the 1000 ms window all stay as they are. A test should confirm that a second `market://` URL within one second launches no intent, that one after the window does, and that the loaded sniff script still ends each line with a newline.